The companion helpers in SaveFileRegistry do not compile. They refer to types and calls the project cannot resolve: a byte-channel source, an exception-recovery helper, raw generic types, an unclear "Block" context, a logger's addSuppressed, a bare job type, and Duration built straight from an internal raw value. Callers also use a convertDurationUnit helper, plus File.createIfMissing and String.isUriPath, that nothing defines. Please make these helpers build against the real Kotlin, kotlinx.coroutines and Ktor types without changing what they do, so the module compiles and the save/load paths work again.

Right now the companion object of SaveFileRegistry is a set of static helpers written against names that do not resolve. wrapBytes returns a ByteChannelSource, rethrowRecovered calls ExceptionRecovery.recover(e, e), mergeFlows takes a raw Array<AsyncResult>, deliverUndelivered and callUndeliveredHandler take a raw Function1 and deliverUndelivered also takes a context typed Block, suppression goes through AppLogger2.addSuppressed, invokeEachSuspend takes List<CoroutineJob>, and both duration factories call a Duration constructor with a hand-encoded raw value. The existing millisecond coercion already calls convertDurationUnit(value, unit, DurationUnit.MILLISECONDS), which has no definition. This cannot compile, and the fix is to point each helper at the real library type it clearly means.

Most of the mapping follows from how each value is used. wrapBytes wraps a ByteBuffer, which matches Ktor's ByteReadChannel(ByteBuffer) factory. The jobs list is only joined in order, so kotlinx.coroutines.Job fits. The undelivered-element handler takes an element and returns nothing, so Function1<Any?, Unit> is the honest type, and the context it forwards errors to is a CoroutineContext. UndeliveredElementException is a Throwable, so its own addSuppressed does what the logger call was meant to do. AsyncResult only needs a star projection, since mergeFlows does not care about element types.

For rethrowRecovered I want the public recovery hook rather than a private one: if the exception implements CopyableThrowable, createCopy gives the recovered copy. Otherwise the result is null, the same fallback the catch block already produces, so whatever the rest of the function does with a null recovery stays in charge of that case.

The durations need the most care. The comments describe the raw encoding, millis shifted left with the low bit set and nanos shifted left with it clear, but building a Duration from a raw value is not public API, and it can skip the normalization Duration relies on, where small millisecond values are stored as nanoseconds. Going through toDuration with DurationUnit.MILLISECONDS or NANOSECONDS gives the value the caller means and lets the library pick the encoding. I am not reimplementing the bit layout. The missing convertDurationUnit overloads I define myself. The Long one goes through TimeUnit.convert, which saturates at Long.MIN_VALUE and Long.MAX_VALUE, so the existing coerceIn to ±4611686018427387903 keeps working on top of it. The Double one scales by nanoseconds per unit, which fits in a Long even for days. convertDurationUnitOverflow is only for values known to fit, so it can delegate.

Callers also use File.createIfMissing and String.isUriPath, so those go in as companion extensions. The first makes the missing parent folders, then the file, and leaves an existing file untouched. The second checks for the content:// and file:// prefixes. The imports have to grow to cover CoroutineContext, the kotlin.time pieces including toTimeUnit, ByteReadChannel, CopyableThrowable and Job. Callers that passed the old names, for example a CoroutineJob list or a Block context, probably need a look as well.

Tests should pin down several things. Bytes read back from wrapBytes must match the input array. durationOfMillis(1500) must equal 1500 milliseconds and compare equal to a Duration built the normal way, and durationOfNanos must behave likewise. convertDurationUnit(1.5, SECONDS, MILLISECONDS) must give 1500.0, and converting Long.MAX_VALUE days to nanoseconds must saturate rather than wrap. createIfMissing must create nested parents and must not truncate an existing file. isUriPath must accept both schemes and reject a plain path. callUndeliveredHandler must attach a second handler failure as suppressed on the exception passed in.